Recording dropped events fails on devices whose SQLite is too old to understand the upsert syntax the store uses, so drop counts are never kept there. Dropped-event counts should accumulate correctly per key and reason on all supported SQLite versions.

Right now recordDroppedEvents runs a single INSERT … ON CONFLICT (key, reason) DO UPDATE that adds excluded.count to the stored count. That upsert clause only exists in newer SQLite releases, so on older platform databases the statement probably fails to parse and the count is lost. The conflict target already implies a unique constraint on (key, reason), so I can keep it and avoid the upsert entirely. First I insert a zero row with INSERT OR IGNORE, which is a no-op when the row exists. Then I add the count with a plain UPDATE.

Two statements can interleave with other writers, so I run them inside the store's inTransaction helper and cast the handed-in object to SQLiteDatabase. A test should check that a first call creates the count and that repeated calls for the same key and reason add up. It should also check that other reasons or keys stay separate, and that droppedEvents still returns 0 when nothing was recorded. While here, I document droppedEvents.